In ApiCompat, the background activity start mode and the surface lifecycle are set with bare integers (1 and 2), each explained only by a comment that repeats the number. A reader cannot tell which platform mode is meant. The calls should say plainly which Android-defined mode they request, so the code is readable and easy to check.

Today setBackgroundStartMode passes the literal 1 to setPendingIntentBackgroundActivityStartMode, and setSurfaceLifecycle passes the literal 2 to SurfaceView.setSurfaceLifecycle. The comments above them only restate those numbers, so checking the behaviour means looking up the platform values by hand. The fix is to use the framework constants instead: ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED and SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. I am assuming these are the constants whose values are 1 and 2. I need to confirm that against the SDK before swapping, because if a value differs, behaviour changes without any warning. Once the constants are in, the comments add nothing and go. I prefer this to writing better comments, since the constant name is checked at compile time and a comment is not.

The compile SDK has to expose both constants. That is probably already true, since the setter methods themselves are called here. A sibling helper that builds ApplicationInfoFlags gets the same treatment with GET_META_DATA. A test only needs to confirm that the values passed are the same as before. At runtime nothing should change.